When I tap a customer's landline on the customer profile screen, a normal fixed-line number such as 0755-1234567 is rejected with an error claiming it is not a valid 11-digit mobile number. Landlines come in varying lengths, with or without dashes, so they should be dialable. The error text should no longer talk about mobile numbers.

Today `callContact()` in the basic-info presenter validates `getFixedTel()` exactly as it validates the mobile field. It shows "未填写联系电话" when the value is blank. It rejects anything whose length is not 11. It then runs `Long.parseLong` on the raw string. A landline like 12345678 fails the length check, and so does 0755-1234567, which is 12 characters with its dash, so both end in the mobile-number message. The comment even says it applies the 11-character mobile rule. I'll drop the length check for the fixed line and run parseLong on the number with dashes stripped, still only as a digits check. The original string, dash included, is what gets passed to `callContact`. The failure message becomes a plain "联系电话有误". The mobile path keeps its 11-character rule, so I'll rewrite its comment, which currently just points back at the landline checks.

In the activity test I restart the backend with a copy of the data where the customer's FixedTel is 0755-1234567. Then I open `CustomerInfoActivity` for CustID 1001, click `tv_customer_landlinephone`, and assert that the dialog message reads "拨打:0755-1234567?". That pins down that a dashed number of non-mobile length reaches the dial prompt unchanged.